ConvertTask in com.velveza.aivideo.entities.data uses `@bm4` for its JSON field names. That annotation comes from an unclear `unnamed` package, and the other data classes use other unclear annotations. The JSON names need to be on an annotation that the JSON library reliably honours, so that snake_case keys such as task_id keep mapping to the Kotlin properties.

ConvertTask is a data class with read-only properties. Six of them carry `@bm4(...)` annotations that map snake_case keys such as "added_time", "file_path", "output_format", "output_name", "samba_path" and "task_id". The annotation is imported from `unnamed.bm4`, and it is unclear what it is. Sibling classes use `o15`, `JsonName` or `JsonField` for the same job. If the deserializer does not recognise the annotation, it looks for keys like "addedTime" and leaves those fields unset. I am switching to Gson's `SerializedName` for the whole data-class set, so there is one recognised annotation. I am not adding a custom naming policy, which would be implicit and easy to break.

pq, retry, stage and state stay without the annotation here. Their JSON keys match the property names, so default naming covers them. The media.data ConvertTask annotates every field explicitly, and both forms work. The rest of the class stays as it is. I still need to check for other remaining uses of `bm4`, and whether Gson is already a dependency. A test should deserialize a sample payload and check that taskId and filePath are filled in.